Several mutable static fields in the playtime manager and related classes use the ALL_CAPS style that Java reserves for constants. Examples are the dirty flag, the last global reset day, the bossbar toggle, the command's on/off switch and the overlay's animation sound. A reader can't tell at a glance which statics are fixed and which change at runtime, so it is easy to overlook that they are written to. Mutable statics should follow normal lower camel case, true constants should stay uppercase, and behaviour must not change.

Today the manager keeps three kinds of state in static fields. DATA, BOSSBARS and SAVE_INTERVAL_MS are final and are real constants or fixed references. DIRTY, LAST_GLOBAL_RESET_DAY and BOSSBAR_ENABLED are reassigned all over the class. The dirty flag is set after every time change and by the admin helpers such as addTimeByUUID and resetTimeByUUID, and tryAsyncSave clears it. The reset day is read in the daily reset check, written after a reset, loaded from the meta file and written back in saveMetaSync. The bossbar flag is toggled by setBossbarEnabled and read in the tick handler. lastSaveTime is already lower camel case, so its neighbours have the mixed style I want to fix.

The problem is only naming. The uppercase names suggest these values never change. That hides how much state the class really carries, and it makes the comment about clearing the dirty flag before the save thread starts harder to follow. I will rename the three fields to dirty, lastGlobalResetDay and bossbarEnabled. I leave DATA, BOSSBARS, SAVE_INTERVAL_MS, ZONE, GSON and META_FILE as they are, because those names still describe true constants.

I considered making the mutable fields final, or wrapping them in something like an AtomicBoolean, so the uppercase names would be honest. That would change semantics and threading behaviour. This task is about naming only, so a plain rename is the right size. The volatile modifier on the dirty flag stays exactly as it is. The reset day and the bossbar flag stay non-volatile, as they are now. Whether that is enough is a separate question that I won't mix into this rename.

One detail must not be touched by accident. The JSON property key in the meta file is the string "lastGlobalResetDay", and after the rename the field has the same spelling. The load and save code must keep using the literal key, not anything derived from the field. That way existing meta files still parse and old servers keep their stored reset day. The method names isBossbarEnabled and setBossbarEnabled are part of the public surface and stay unchanged. The new field name simply lines up with them.

The same cleanup belongs in the other classes with this pattern. In the command class, ENABLED becomes enabled. Every use of it has to be updated: the read in isEnabled, the checks in the plain command and in the subcommand that checks the flag before answering the player, and the writes in the "on" and "off" handlers. The "off" handler still calls SpielzeitManager.setBossbarEnabled(false). In the video overlay, ANIMATION_SOUND becomes animationSound in init, in the null check before the sound plays, and in the call that plays it. FRAMES is final and keeps its name. All of these fields are private, so no other file should reference them. A quick search for the old names is still worth doing in case reflection or a mixin uses them.

No new test logic is needed, but the existing behaviour should be pinned down. After a time change, the dirty flag should cause exactly one throttled save. The daily reset should fire at most once per day, and that should survive a meta-file round-trip with the same key. Turning the bossbar off should remove every bar. Turning the command system off should also force the bossbar off. A clean compile plus those checks confirms the rename changed nothing observable.